RecentUseService's recent-items query still calls the list-filter library through the single-letter FilterList.a and the Filter interface. That no longer matches how the library is used. The recent list should keep dropping entries that are null or have no file item, through the library's readable filter API.

Right now getRecentList queries the RecentItem dao ordered by "last_used" and limited to size. It passes the result to FilterList.a with an anonymous Filter<RecentItem>. That filter keeps an item only when the item is non-null and getFileItem() is non-null. The list-filter package uses the IObjectFilter interface and a static FilterList.filter, so this call site has to follow. The predicate and the query chain stay exactly as they are. Only the import, the entry point and the anonymous type change. The query builder's letter methods (c, a, c) are probably still what CoreDao offers, so I leave them alone rather than guess at new names.

Behaviour should not change. Recent entries whose file was deleted, so getFileItem() returns null, are still excluded. Other callers of FilterList.a or Filter elsewhere in the app probably need the same rename, and I need to check for them. A test should store recent items, some with a missing file item, and assert that getRecentList returns only the valid ones, in last-used order and within size.